The sound list adapter still reads the Sound model's old field names for the display name and thumbnail. The model's fields are being renamed to soundName and thumbnail. The adapter has to follow, or the sound list stops compiling and cannot show names and cover images.

In onBindViewHolder, SoundAdapter fills nameText from s.name and descriptionText from s.description. It then sets a thumbnail only when s.thumbUrl is non-null and not empty. In that case it logs the URL, parses it with Uri.parse and calls setImageURI. Otherwise it leaves the image untouched. The Sound fields are probably being renamed to soundName and thumbnail. The fragment that fills them from the sound_name and thum JSON keys now writes to those names, so the adapter's reads of name and thumbUrl will no longer resolve.

The fix is a straight rename at each read. The null-or-empty guard, the logging and the leave-image-unchanged behaviour stay as they are. I don't add a fallback to the old fields, because keeping two names for one value would invite drift. Anything else that reads Sound.name or thumbUrl still needs a check. A test should bind a Sound that has soundName and thumbnail set and check the name text and the image URI. A second case with an empty thumbnail should check that the image is untouched.